Loading sea areas crashes when the area list can't be read, because the drawing loop runs on nothing. The string-to-Unicode helper also emits escapes that are not valid \uXXXX sequences: ASCII chars get a bare backslash plus hex, and short codes aren't padded. Both paths should behave correctly.

In the background run() of SeaAreaService, getAreas(inputStream) can probably return null when parsing fails. The for-each over areas then throws a NullPointerException on the worker thread. I'll treat null as an empty ArrayList<SeaArea>. The loop then just draws nothing and the rest of run() continues normally, which I prefer to returning early. I should still check what getAreas returns on error and what run() does after the loop with an empty graphicList.

In the Unicode conversion, values at or below 256 currently get "\\" plus unpadded hex. Other values get "\\u" plus unpadded hex, so anything under 0x1000 comes out too short. I'll emit "\\u" followed by exactly four hex digits in both branches, padding by OR-ing with 0x10000 and dropping the leading digit. That leaves the if/else with identical bodies, which is harmless. The stray System.out.println stays. A test should check that "A" gives \u0041, that a CJK character gives its four-digit escape, and that a null area list draws nothing without throwing.